The password test class uses one- and two-letter names throughout: `s` for the mock server, `a` for the activity under test, `v`, `et`, `d`, `l`, `e`, `rb`, `n`, `c`, `p` and similar for helpers, locals, lambda parameters and function parameters. That makes the tests hard to read and review, because a reader has to trace each abbreviation back to its definition to follow a flow. Other test classes in the suite are getting the same cleanup. Rename everything to descriptive names without changing what any test exercises or asserts.

Today the class keeps a `MockWebServer` in `s` and a `lateinit` `ForgotPasswordEnterMobileScreenActivity` in `a`. The helpers are terse as well. `reply(b, code)` queues a response and points `RetrofitHelper.baseUrl` at the server. `v(id)` finds a view in `a`, `et()` returns the OTP field, and `intent(i)` builds the extras for the selected country. Inside the tests, locals such as `d` for the change-password dialog, `l` for the looper or the list of `TextInputLayout`s, `rb` for the resend button, and `e` for the reset-dialog edit texts carry the real meaning. So does `l`, which means different things in different places. The behaviour is fine, but none of it reads well.

My plan is purely mechanical. `s` becomes `server` and `a` becomes `activity`. `v` becomes `view`, `et` becomes `otpField`, and the parameters get real names: `responseBody`, `title`, `selectedCountryIndex`, `passwords`, `password` and `confirmation`. Each local is named for what it holds: `dialog`, `launcher`, `selection`, `started`, `screen`, `looper`, `resendButton` and `passwordFields`.

I am choosing plain renames over extracting extra helpers, such as a page object for the OTP screen. The goal is readability, and keeping every call and assertion identical means any behavioural change stays out of this edit. Some helpers already read fine, like `reply`, `body`, `popup`, `alert`, `waitAlert`, `verify`, `changeDialog` and `otpScreen`. I keep those, along with the test method names.

There are a few collision traps to watch. The `body()` helper reads `body.readUtf8()` on the recorded request inside `run`, so renaming the `reply` parameter to `responseBody` rather than `body` avoids confusion with both. The new `view<T>(id)` helper name has to resolve correctly at every call site inside `activity`-scoped code. Kotlin picks the test class member because `findViewById` is called explicitly on `activity`, and no receiver lambda there exposes a `view` property. I'll check that none does.

The `passwordFields` name appears twice: as a local in the `DialogChangePassword.submit` extension, and as a local in `goodOtpOpensResetDialog` holding the two `EditText`s. These are separate scopes, so they don't clash. In `changeSendsTokenAndClosesOnSuccess` I still need `RetrofitHelper.setSignedInUser(dialog.requireContext(), ...)`. In `changeRefusedOrFailedStaysOpen`, `server.shutdown()` still runs inside the repeat, so the second attempt sees a failed connection. The assertions on `server.requestCount` must keep their exact counts, 1 and 2, since only the receiver name changes. The intent extra keys "selectedCountryIndex" and "countries" are string literals and stay untouched.

The sibling test classes are receiving the same treatment. That includes dropping import aliases like `SM`, `Player` and `Review` in favour of full class names. This file uses no aliases, so nothing like that is needed here. The shared `idleUntil` helper keeps its name.

For verification, the existing tests are the tests. They must compile and pass unchanged in outcome. The request paths and bodies, such as "/api/password/update Token t7 ..." and "/api/password/forgot/otp null mobile=%2B919876543210", the alert titles, and the error strings all remain as before. If any assertion text or count had to change, that would mean the rename altered behaviour, and I'd back it out.